The registration dialog has several spots where a value is copied into a local variable only to be tested or returned on the next line: the focus-change listeners for both password fields and the background work that fetches a random account or starts registration. This clutters the code and draws lint warnings. I'd like these inlined so the dialog reads cleanly, with behavior unchanged.

In TwRegisterDialog, both onFocusChange listeners copy hasFocus into a local isFocus and then test !isFocus before checking whether the password field holds fewer than 6 characters. The two doInBackground methods work the same way. One stores the result of getRandomAccount(mContext) in a FastRegResult before returning it. The other stores the Integer from startRegister(mContext, finalUserName, finalPwd, "1") before returning it. None of these locals is read anywhere else, so they add nothing. I'll test hasFocus directly and return the call results directly. The arguments, their order, and the return types stay exactly as they are, so behavior does not change. Even a null result from either call is still passed back to onPostExecute as before.

The same pattern shows up elsewhere, so I'm cleaning it up across the module together. The reset-password dialog's doInBackground, the Facebook auth task (which can use args[0] directly), an unused money lookup in Budan, and an unused TwGetGiftCodePop reference all get the same treatment. For that popup, only the assignment goes away; the constructor is still called. These are pure refactors, so a test should only confirm unchanged behavior. Losing focus with a short password should still show the tw_pwd_length_tip message, and registration should still hand the same result to onPostExecute.